The value that BackgroundTask carries and passes to M2MBox.connect is named sessionId. The code actually uses it as a site identifier, so the name misleads people reading the task code. Rename it everywhere so the name says what the value is, and keep behaviour the same.

BackgroundTask keeps a nullable Long, set by its constructor and left null by the no-argument constructor. TaskRetryManager hands it to m2mBox.connect on every run. UserDetailsCallback also passes it to gatewaySnapshot.updateLocationSharingData with the personal details, before it calls GeofenceManager sync. The field is called sessionId, and the inline comment in UserDetailsCallback says the same, yet it identifies a site. Someone reading that location-sharing call would think a session token is being stored.

A plain rename is the least risky fix. I rename the field and the constructor parameter in BackgroundTask, then update TaskRetryManager's connect call and UserDetailsCallback's call and comment. The field is package-private, so other subclasses or classes in the package that read it probably need the same edit. I still need to check that, but the compiler will catch any I miss. Behaviour stays the same, including the null case. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that the value given to the constructor reaches connect and updateLocationSharingData unchanged.